Tags cannot yet record altitude. They cannot say whether they came from a handheld device. They also cannot carry the tag identifier and tag name that the device reports. The tag entity needs these four new fields, and saving a tag must store them next to the existing name, icon, image, time and coordinates. Other entities are gaining fields in the same pass. After the update, a tag put into the store and read back should return every field unchanged, the old ones and the new.

Right now the cursor's put writes a tag in two collect313311 calls. The first call opens the put with PUT_FLAG_FIRST and carries the three strings and latitude, which fills its one double slot. The final call passes PUT_FLAG_COMPLETE with the entity id, carries longitude, and returns the assigned id. Neither call has a spare slot for two more strings, an int and a boolean. I could try to squeeze them in, but the string slots are taken and the mixed-type signature has no room left. So I am adding extra calls rather than reshuffling the existing ones.

The plan has three parts. A collect400000 call goes first with PUT_FLAG_FIRST and carries tagId and tagName. Each string gets id 0 when it is null, so it is skipped, the same way name, icon and localImage are handled. The first collect313311 drops its flag to 0, and I update its comment to say the tagId call now opens the put. A collect004000 call with flag 0 comes just before the completing call and carries altitude plus fromHandheld stored as 1 or 0. Only one call may open and only one may complete, or the put breaks. The __ID_ constants come from the new TagEntity_ properties with ids 8 through 11. The model entry for TagEntity probably needs its lastPropertyId raised to match, and I still need to check that.

A test should put a tag with each new field set, plus one where tagId and tagName are null, then read both back. It should confirm the fields round-trip, that fromHandheld false stays false, and that latitude and longitude are still correct. It should also confirm that a second put updates the same id instead of inserting a new row.